A chest linked to one table in a cluster should be usable from any table linked to that cluster. Today, reaching a table through a link only brings in chests linked to that exact table, not to tables next to it. The linked crafting screen also seems to draw its background more than once per frame.

In the link walk in LinkedCraftingSavedData, each table taken from linkQueue only has its own targets read through getLinkedChests. Tables touching a linked table are never queued, so their chests stay out of reach. I want to check all six neighbours of each table taken from the queue. Any neighbour that is a crafting table in the live block state and is not yet in visitedTablesForLinks gets added to the queue. The visited set already guards against loops, and putting the check inside the existing queue loop means each reached table brings in its whole cluster.

To pin this down, usingALinkedClusterOpensTheLinkedMenu should stop linking the chest to T2 itself. It should link the chest to a table placed above T2, so the chest is only reachable through the new cluster step, and the menu should still be LinkedCraftingMenu. For the screen, the background fix is probably elsewhere. screenTabsAndPageButtons should assert that "ALL" occurs exactly once in screenTexts().